The GUI tests for saving a project and for loading a file each repeat the same steps to pick a file in the file chooser that opens and approve it. That duplication is brittle and noisy. One shared way to drive the chooser from tests is wanted.

Right now MainTest's save test, after clicking "save", fetches the visible JFileChooser with Edt.showing(JFileChooser.class). It then runs an Edt.Task that calls setSelectedFile(file) and approveSelection(). WUFIBioProjectTest's load test does exactly the same after load.doClick(). The two copies can drift apart, and each test file needs a JFileChooser import only for this. I want one static helper on Edt that takes a File, waits for the chooser with showing, and sets and approves the file inside run. Both tests can then call it in one line.

Edt already owns showing and run, so the helper belongs there and not in a base test class. It should declare throws Throwable like its neighbours. With that, the JFileChooser imports in both tests become unused and go. While I'm in these files I'll also wrap the over-long assertion line and the over-long if condition. The existing assertions are the real check: MainTest still awaits file.isFile(), and the project test still awaits the calculation.